The date filter dialog drives its year, month and day wheels through a picker layout manager whose public surface is opaque: a listener interface called `a`, a listener property `f`, a callback `c` and a position getter `a()`. Readers cannot tell what the dialog is wiring up or reading back without opening the layout manager itself. The picker layout manager now exposes readable names, and this dialog should use them, as the time dialog does. Behaviour must stay the same: same wheels, same listener timing, same date mapping and string format.

Today the dialog's Builder implements `PickerLayoutManager.a` and overrides `c(recyclerView)` to call `scheduleDayUpdate()` whenever the year or month wheel comes to rest. In setup it clears each manager's `f` before assigning layout managers and scrolling to today, then sets `f = this` on the year and month managers only. On confirm it reads `a()` from each manager. It maps those positions to a year by adding `startYear`, and to a month and day by adding one. The day-count refresh also reads year and month through `a()` to set the calendar, with day fixed at 1, before `getActualMaximum`.

The picker layout manager now offers a `fun interface OnPickerListener` with `onPicked(recyclerView)`, a nullable `listener` property and a read-only `pickedPosition`. My reading is that these take the place of `a`, `f`, `c` and `a()`. `pickedPosition` is a property, not a function. In the dialog, every `a()` call becomes a plain property read and every `f` assignment becomes `listener`. The Builder's supertype switches to `OnPickerListener` and the override is renamed to `onPicked`. I could keep thin alias members on the layout manager so callers need not change, but that keeps the unreadable names around. The time dialog and the new date dialog already use the new names, so migrating every caller is cleaner.

One edge case deserves care. The new `pickedPosition` returns a pending scroll target if one exists, otherwise the child nearest the centre, and returns 0 for an empty adapter. It is clamped to the valid range. That matters in the day-count refresh, which runs right after `scrollToYear` and `scrollToMonth` may have queued positions before any layout. It should see the requested year and month, not a stale zero. The ordering of listener assignment stays as it is: listeners are nulled before the initial scrolls and attached afterwards. That keeps the initial `scrollToDay` from being clobbered by a day-list rebuild.

Other callers of the old names must move too. The time dialog already uses the new names, and it now imports `TimePickerCallback` from `picker` and calls `onSelected`. Any remaining users of `.f`, `.a()` or `PickerLayoutManager.a` in unseen files still need a look, since the build will fail on them. A test should open the dialog and confirm it starts at today. It should pick, say, 31 January, then change the month to February and check that the day wheel shrinks to that year's length. It should also check that confirm produces a correctly zero-padded yyyy-MM-dd string.